A screen's download slot is driven by download progress that arrives on background threads, but the slot changes its visibility and text directly from whatever thread calls it. Android only allows views to be touched from the UI thread, so updates can crash or misbehave. Progress and showing/hiding the slot should work no matter which thread reports.

Today DownStatus.setPn stores the package name and calls setVisibility right away. setNow calls setText with the package name and the kilobytes so far. Both run on the caller's thread. Downloads report from the thread they run on, as SingleFileDownloader.download does on the calling thread and resumeTask does on a new one. So these calls can come from a worker, and touching a view off the UI thread probably throws. I keep the field assignment of pn synchronous, so getPn answers at once and the slot counts as taken straight away. Only the view work goes through View.post.

In setNow I build the text string before posting, so the Runnable shows the pn and byte count as they were when the call was made, not whatever pn becomes later. In setPn, pn is a final parameter, so the posted visibility uses that call's value. Posting from the UI thread itself is also fine; the update just runs a moment later. One edge case: a slot freed with setPn(null) and then given a new package quickly gives two posted visibility changes. They run in order, so the last one wins. Callers probably need no change, but the code that hands out slots is worth a check. A test should call setPn and setNow from a background thread, then check after the looper runs that the visibility and text match, with no exception.